The build breaks in the question data cache and several other classes that call `syncCall` on request objects. Callers assign the result straight to a typed variable, such as a list of questions, a report or a map of episodes, but the compiler no longer accepts that. The same goes for reading the offline cache of the user report. Every one of these call sites needs to compile again and keep handing callers the same typed objects as before. Runtime behaviour must stay the same, so fetching, saving and returning questions, notes, labels and reports works as it does today.

In this class, each fetch builds a request object and calls `syncCall(...)`. The result goes straight into a typed target: `meta.addAll` of a `List<QuestionMeta>`, `notes.addAll`, a local `List<Question>` that `saveQuestions` receives, an `ExerciseReport` whose `paperId` is checked, and a `Map<Integer, Episode>` from `PaperEpisodesRequest`. `fetchLabels` and `fetchUserReport` return the result directly, and so does `getUserReport`, which reads `getOffilneCache()`. All of these lines rely on `syncCall` and `getOffilneCache` being typed by their request class. They probably stopped compiling because the request hierarchy now exposes these results as `Object`, or as a raw type, instead of the concrete result type.

I could restore the generic parameter at the base of the requests, or give each request subclass a typed wrapper method. Either one reaches into the request classes, though, and the other callers I am touching have the same failure (`QuestionLoader`, `MkdsQuestionFetcher`, `MkdsExerciseRepository`, `RunningJamsManager`, `LecturePayViewModel`). An explicit cast at each call site is the smallest fix. It leaves the request classes as they are and gives each caller back its typed value with no change in control flow. Every cast names the exact type the surrounding code already declares. Nothing downstream has to change, including `saveQuestions`, the `paperId > 0` check, and the `values().toArray()[0]` cast to `Episode`.

The casts to `List<Question>`, `List<Note>`, `List<QuestionMeta>`, `List<Label>` and `Map<Integer, Episode>` are unchecked. The compiler will warn, and nothing checks the element types at runtime. If a request ever returns something with the wrong elements, the failure shows up later, at the first point an element is used, not at the cast. The casts to `ExerciseReport` and `SimpleUserReport` are checked and would throw `ClassCastException` right away on a mismatch. A null result passes through any cast unchanged, so null handling stays exactly as it is now. The `ApiException` and `RequestAbortedException` handling in the windowed loops is untouched.

Beyond this file, every other `syncCall` or `getOffilneCache` caller in the project probably needs the same cast. The full build will list them. I will cast to the declared type at each one, keep the unusual `getOffilneCache` name as it is, and not broaden any variable to `Object`.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that `fetchQuestions` returns and saves the list the request produces. It should also confirm that `fetchLabels` and `fetchUserReport` return instances of their declared types, and that `getUserReport` returns the cached `SimpleUserReport`. Finally, it should confirm that `fetchExerciseReport` with a positive `paperId` still reads the first episode from the map without a cast failure.